The scan preview screen creates a new background thread for barcode analysis every time the camera gets set up, for example again after a permission grant. None of these threads is ever stopped, so they pile up and stay alive after the fragment's view is gone. That wastes resources and risks leaks. Analysis should reuse one worker per view and release it when the view is destroyed.

Right now the camera setup code builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and calls setAnalyzer with a fresh Executors.newSingleThreadExecutor() on every call. The nearby comment already expects this path to run more than once, since it unbinds existing use cases on a second call after a permission grant. Each of those calls leaves behind an executor that nothing references or shuts down, so its thread probably lingers and may keep barcodeAnalyser and, through it, the fragment reachable. I want one executor held in a field, created lazily on the first setup and reused on later setups within the same view.

The natural place to release it is onDestroyView, not onPause. The camera binding follows the view's lifetime, and pausing shouldn't destroy a worker that resuming would need again. There I call shutdown rather than shutdownNow so any frame already being analysed finishes cleanly, then null the field. If the view is recreated, setup will make a new executor. Rebinding within one view keeps the same thread, and frames are still handled one at a time off the main thread, so I'll update the comment to say so. A test should check that repeated setup calls reuse a single executor, that destroying the view shuts it down, and that a recreated view gets a new working executor.